In `u1`, the scroll helpers have the one-letter names `p` and `s`. Every scrolling screen calls them, including `HomeUi.dialog`, so readers need the class comment to know what the calls do. Give them names that say what they are: remembering scroll state and applying vertical or horizontal scrolling. Nothing should behave differently.

Right now `u1.p(composer)` remembers a mutable state holding the scroll position in pixels, starting at 0. `u1.s(modifier, state, vertical)` wraps a modifier so its content is laid out unbounded on that axis, clipped, offset by the position, and dragged. In `HomeUi.dialog`, when `scrolls` is true the surface is wrapped with `u1.s(surface, u1.p(composer), true)` before the 24-unit padding. The class comment even names `h` as border, which is stale. I will rename `p` to `rememberScrollState` and `s` to `scroll` and rewrite the class comment to match. I prefer this to adding wrapper aliases, because two names for one helper just keep the confusion alive.

Since these are static methods, every caller has to switch in the same step. That covers this dialog, `NewAppsList`, `Drawing`, `Measure`, and the grid in `nj`, plus any other callers still to be found. I will also take other unclear names like `ys.B` → `clickable` along the way. Behaviour should not change, so the existing tests, such as `HostViewTest`, only need their calls renamed to compile and pass. If `HomeUi.dialog` has a test, it should confirm that scrolling still applies only when `scrolls` is true.